The node setters that layout code uses while building a composable node are hard to find and read. In some places they sit under a class called ContextKey with names like setLocalMap. Elsewhere they have upper-case names, or meaningless ones like modeTwentyTwo and modeTwenty2, which give no clue which setter is which. Every call site should name the measure-policy, composition-local-map, composite-key-hash and modifier setters the same way, in one place whose name says they are node setters. That stops mix-ups when a setter is picked and makes these blocks easy to check side by side.

In this lambda body there are three near-identical composition blocks, each working on its own composer. Each one sets the measure policy, the local map and the composite key hash through EntryType.set with ContextKey setters, then calls EntryType.applyCompositeKey and sets the modifier last. The ordering comment is explicit, and I keep the order as it is: measure policy, then local map, then key hash, the apply, then modifier. Only the setter references move. They now come from NodeConstants, and setLocalMap becomes setCompositionLocalMap so the name says which map it is.

The trouble is that the same four setters are reached by different names across files. ShapeStyleFunction uses ContextKey.modeTwentyTwo, modeTwentyOne, modeTwentyThree and modeTwenty2. SwitchComponents uses constants like SET_MEASURE_POLICY. Nothing in those names ties them together, and modeTwentyTwo next to modeTwenty2 invites picking the wrong one. One holder with descriptive names fixes this at every call site. I could have kept ContextKey and only renamed its fields, but ContextKey also reads like a key for context lookup, not a place for node setters. A separate NodeConstants holder makes the role plain.

The mapping has to be exact, because a wrong one still compiles. From the ShapeStyleFunction usage, modeTwentyTwo takes the measure policy, modeTwentyOne the locals, modeTwentyThree the key hash and modeTwenty2 the modifier. I have to check each one against its argument rather than guess from the name. The other files keep their own key-hash logic. It writes the hash only when the composer is inserting or the remembered value differs. Here the key hash still goes through EntryType.set followed by applyCompositeKey, and that call stays unchanged. I need to check that the NodeConstants setters have the type EntryType.set, NodeUpdater.set and ComposeUpdater.set expect. Files not shown here that still use the old ContextKey names need updating too, or the old fields need to stay until they are migrated.

For tests, a composition check over each of these bodies should confirm the node gets the right measure policy, local map, key hash and modifier after first insertion and after recomposition. That check would catch setters swapped by a misread rename. A quick comparison that each NodeConstants field is the same instance the old ContextKey field held would pin the mapping directly.